The sdk's UrlUtil still exposes one-letter aliases, a, b and c, next to its descriptive methods. Callers such as the no-X5 web view client use those cryptic names, which makes the caching logic hard to read. Callers should use the descriptive names and the aliases should go.

In the web view client's request interception, caching is allowed only when isCacheEnable holds and UrlUtil.c(url) is true. The helper c is true for a non-null URL with no "?". For plain http, the query map comes from UrlUtil.a(Uri.parse(url)), and the ajax parameter is checked there. Both calls go to aliases of real methods: c has its body under that name, and a just forwards to getQueryParams. Reading c(url) tells a maintainer nothing. I'll rename c to hasNoQuery and point the parse at getQueryParams. Behaviour stays exactly the same.

I am removing the aliases rather than marking them deprecated. Once all callers move, nothing needs them, and keeping them would let the short names creep back. So b goes too. Its callers, the footer controller and TodaySaleNotifyADView, switch to parseImageSize, and the class comment about short names gets trimmed. Any other user of a, b or c in the project still needs a search before the aliases disappear, or the build breaks. A test should confirm that hasNoQuery is false for null and for URLs containing "?", and that the ajax handling is unchanged.